The helpers in ThemeColors name their TypedArray locals with the single letter "a". That makes the short methods harder to scan and is out of line with the descriptive naming wanted across the codebase. Rename these locals to something meaningful in each method, keeping every lookup, default and result exactly as it is, so the code reads clearly without any change in behaviour.

Three methods in ThemeColors each call obtainStyledAttributes with a one-element attribute array, read index 0, and then recycle. getColorStateList and getColor do this for the passed attr. getDisabledColor does it for android.R.attr.disabledAlpha, defaulting to 0.5f, but only when the resolved ColorStateList is null or not stateful. In every case the TypedArray local is called "a", which is terse and says nothing about what it holds. I will rename it to "attributes" in all three methods. I prefer that to a more specific name such as "disabledAlphaArray", because the pattern is the same everywhere and one name keeps the three methods alike.

Nothing else changes. The index 0 reads, the defaults of 0 and 0.5f, the recycle calls, and the alpha-blending expression that keeps the low 24 bits and scales the top byte all stay the same. The locals are method-scoped, so nothing outside can depend on the name, and no new test is needed beyond the existing coverage. Other files are being renamed the same way, and I should check them for any leftover single-letter locals.